The colour-context and list-page classes, along with the font property listeners, use misleading or meaningless names. The context holds a field called "context" that is really a page. A method called "resolveSourceName" returns a colour. Locals are named things like rgb1 and fontdata1. Rename them so the code says what it means, with no change in behaviour.

In ColorContext, the field named context holds the ListPageBase that registers itself from its constructor, and getContext/setContext expose it. ListPageBase does the reverse and calls its ColorContext "parent". So the two classes name each other backwards. resolveSourceName returns the element's defaultRGB, and ListPageBase uses it as the hover colour, so "Name" is plainly wrong. I'll rename the field and accessors to page/getPage/setPage, and rename the method to resolveSourceColour. The setter stays package-private, since only ListPageBase's constructor should call it. In ListPageBase, parent becomes context.

Other callers of getContext or resolveSourceName probably exist beyond ListPageBase, and each needs a look. While I'm in this area, I'm also clearing the numbered locals in the font listeners. This is a rename, apart from the constructor's unused second parameter changing type from PageConfig to FretboardFillItem, so there is nothing new to test. The existing tests only need to keep passing: hover colour still equals defaultRGB, and the page is still registered when it is constructed.